The API callback parameters across the activities and fragments have inconsistent, vague names: obj, param, value, data. This makes the code harder to read, and data clashes with local variables such as the int data. Give each callback parameter a clear, consistent name, without changing any behaviour.

In TicketsActivity.getAcount, the ICallback1<BaseRestApi> callback names its argument obj. It passes obj to ApiHelper.filterError and then reads payAmount, incomeAmount and the items array from obj.responseData. Sibling classes use param, value and data for the same kind of argument. In FenHongYuEActivity, param also names the Bundle in onCreate, and one callback body declares an int called data. The name tells the reader nothing and differs from file to file.

This is a pure rename. I call the argument response here, matching TXiangActivity, which has the same getAcount shape. Other files get api or savedInstanceState. Every use inside the body has to follow the rename: the filterError call and the three responseData reads. Nothing else changes, including the defaults "0.0" and an empty JSONArray, and the null check. No new test is needed. A compile plus the existing behaviour, where the amounts and list load as before, covers it.